The view-binding class for the H5-to-activity adapter's item holder fills its fields through a helper called `Utils.f`, whose name says nothing about what it does. Sibling binding classes use the same opaque call, which makes them hard to read and review. The wanted outcome is that every required, typed view lookup in this holder's constructor calls the library's descriptive helper by its real name, `Utils.findRequiredViewAsType`, and that binding behaviour is unchanged.

Right now the `ItemH5ToActivityAdapter$ViewHolder_ViewBinding` constructor assigns seven fields: `img`, `tvName`, `tvDes`, `tvPrice`, `tvOriginPrice`, `addBlueIcon` and `cardView`. Each gets `Utils.f(source, id, "field '…'", Type.class)`. The argument shape matches the required-view-as-type lookup: a source view, an id, a description and a target class. The same pattern runs through `MemberDetailAct_ViewBinding`, `RecordDetailAct_ViewBinding` and the organization holder binding. That last one already calls `Utils.findRequiredView` for its untyped views, so the descriptive helper is clearly available in the `Utils` class these bindings use. I want to swap each `Utils.f` for `findRequiredViewAsType` and keep every id, description string and class literal exactly as they are, so the wiring between fields and views stays identical.

I'm not changing the semantics. The lookup stays "required and typed" and doesn't become an optional or untyped variant, because callers probably depend on these fields being non-null and correctly cast. The other binding classes need the same rename, and so do the unclear annotations `@c.c1_2` and `@c.i_2` in the organization holder, which become `UiThread` and `CallSuper` there. I still need to check whether this file carries similar annotations outside this constructor. A test should inflate the item layout, construct the binding, and assert that every field is non-null and of the declared type. A second check should confirm that a layout missing one of these ids fails at bind time rather than later.